When LoginActivity is started with a successful login result, it always goes straight to MainActivity. A new user who has not added a pet or filled in their profile skips the rest of registration. After login, the app should first resume any registration step that is not finished.

Today, when the "success" extra is true, LoginActivity builds an intent to MainActivity, passes "first_need_findfriends" through, starts it and finishes. Nothing checks whether the pet step or the user-info step is done, so a fresh account lands on the main screen half set up. I'll put the decision in LoginUtils as goUnfinishedStep. It checks, in order: add a pet (skipped if the user already chose to skip it), then update user info. It returns whether it launched something. That keeps the ordering in one place, where other entry points can reuse it. If it returns false, LoginActivity falls back to the existing MainActivity launch, and the flag is carried exactly as before. finish() runs on both paths. The step screen launched for the pet gets "needJump", probably so the user can skip it.

Tests should check three cases after a successful login. An incomplete pet that was not skipped opens AddPetStepOneActivity. A done or skipped pet with an incomplete profile opens UpdateUserInfoActivty. A fully complete user still reaches MainActivity with first_need_findfriends intact.